The list adapter's view holder is full of redundant casts: every view lookup is cast by hand, and the fallback launch casts null to String when clearing the package. This clutters the code and draws lint warnings. Drop the noise without changing behaviour.

Today `ApsViewHolder` casts each `findViewById` result to `TextView` or `ImageView` for `txtName`, `txtUserName` and `imgUser`. When `startActivity` throws `ActivityNotFoundException`, the click handler calls `intent.setPackage((String) null)` and retries. The casts add nothing. `findViewById` is probably generic in the SDK this project compiles against, so the target field's type drives the inference. I still need to confirm the compile SDK level, because against an older one the bare calls would not compile. `setPackage` probably has only a `String` overload, so a bare `null` is not ambiguous. I'll check that too.

I'm dropping the casts rather than switching to view binding or another lookup scheme, because this is meant as a cleanup with no change in behaviour. The same tidy-up belongs in the activities that do the same casting. There is no new behaviour to test. A build plus a quick run is enough: tapping a row should still open the intent, falling back without a package when the first launch fails.